Category group charts with multi-level categories can fail or draw wrong labels. If a category's value at the grouping level comes before any previous value has been set, building the groups can throw a null error. When some child groups are hidden, the group labels drift onto the wrong slices. Grouping and labels should stay correct in both cases.

When cutting children, the loop compares each category's value at `depth` with `prev` by calling `prev.toString()`. That only guards `obj` against null. If `prev` is still null when a non-empty value arrives, the call throws. I make the equality test apply only when `prev` is non-null. A null `prev` then counts as "the value changed", so a new run starts, which is the right outcome. Null or empty `obj` still extends the current run as before.

The second problem is in `childArcs`. It is sized to `childNodes.size()` and filled at the child index `i`. But the slices are collected in `segments`, which gets one entry per visible child. Anything that walks arcs alongside segments therefore gets a hidden child's gap and an offset after it. I want to store each label at `segments.size() - 1`, which is probably the segment just added for this child, and update the comment to match. I keep the array at `childNodes.size()`. That is large enough, and trailing slots stay null. I still need to check that the segment is appended before the label is placed, and that no reader expects arcs to follow child order. Tests should cover a run that starts with a non-null value while `prev` is null, and a hidden middle child with visible labels around it, checking that each label sits on its own slice.